The splash screen binding still takes its binding component through an unclear type, `l.k.e_2`, not the standard data binding component. It also cannot have its activity set by variable id the way the other bindings now can. The data binding framework's generic variable path should be able to assign the activity to this binding, and its constructors should match the rest of the bindings.

Right now `SplashActivityBinding` has two constructors that take an `l.k.e_2` as the binding component. The public one maps five views through `ViewDataBinding.mapBindings` with `VIEW_IDS` and hands the result to the private one. `setActivity` is an empty override, and nothing maps a variable id to it. The sibling bindings I'm updating alongside this one, the rating dialog, main menu and main activity, are switching to `DataBindingComponent` and gaining a `setVariable` override. They also now refer to `BR.presenter` and `BR.activity` in place of the raw ints 1 and 2. The splash binding needs the same treatment so every binding works with the framework's generic setter.

So I'll type both constructors with `DataBindingComponent` and add `setVariable`. It calls `setActivity` when the id equals `BR.activity`, casting to `MainActivity`, and returns false for any other id. `setActivity` stays a no-op, so setting the activity has no visible effect beyond returning true. A wrong object type passed under `BR.activity` will throw on the cast. Whatever inflates this binding probably passes the component already, but that still needs a look. A test should check that `setVariable(BR.activity, activity)` returns true and that an unrelated id returns false.